The image dialogs depend on a `views.ViewLookup` helper and call an unclearly named `c` method on Coil's `ImageRequest.Builder`. The dialogs should use the standard AndroidX view lookup and Coil's real API, so that the cached placeholder image still shows while the real image loads.

Right now `DefaultOnlyImageDialog` and `DefaultImageDialog` import `views.ViewLookup` to find their views. When the image loads, the request builder calls `request.c(placeholderImage)`. That name is unclear, and I need to confirm it resolves to anything in the Coil version we use. What the call is meant to do is show a cached placeholder until `imageUrl` arrives. Coil's builder has a method for exactly that, `placeholderMemoryCacheKey`, which takes the memory cache key of an image already loaded.

For the lookup I plan to import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. That keeps the call sites as they are, so the same import change is all `DefaultImageDialog` needs. I still have to check that the methods called on `ViewLookup` exist on `ViewBindings` with matching signatures.

`placeholderImage` must really be a memory cache key, not a URL or a drawable, so I'll check where it comes from. A test should confirm the dialog builds, the placeholder shows before the image, and clicking the image still calls `onClickContent`.